The verification-code screen of the registration flow can crash when the keyboard is hidden, either on submitting a code or when the screen is destroyed, if no view currently has focus. Hiding the keyboard should work whether or not anything is focused. Also, the timer behind the delayed keyboard pop-up should not keep its thread alive after its single run.

Today both the submit path and onDestroy call imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so the call throws a NullPointerException. In onDestroy that happens after super.onDestroy(), when focus may well be gone. On submit, the throw comes before registBusiness.verifyCode is reached. The window's decor view always has the window token, so getWindow().getDecorView().getWindowToken() hides the keyboard either way. I prefer it to adding a null check, which would silently skip hiding. The login and mobile-input screens have the same pattern and need the same fix, so the screens stay consistent.

The delayed pop-up schedules a one-shot TimerTask 500 ms out that calls imm.showSoftInput on ev_registe_phone_vefify_code. A java.util.Timer's thread lives until the timer is cancelled. So I call timer.cancel() at the end of run() to end the thread after its one job. A test should open this screen with nothing focused, then submit a code and destroy the activity, and confirm there is no crash. It should also check that the keyboard still appears after the delay.